The screen-level accessors and fields are poorly named. `getStyle()` actually returns the game's settings gate, and the slot panel calls its screen reference "listener". That makes the code misleading to read. Rename these so each name says what the thing is, and keep behaviour unchanged.

Today `SlotPanel` stores its `PlayScreen` in a field called `listener`. In `showOptions` it casts `listener.getStyle()` to `FontSettings`. The object is a screen, not a listener. `getStyle()` in `ViewActor` returns `getScreen().getGame().getGate()`, which is the game's settings gate, not a style. The same mismatch shows up in `AnswerRow`. It also shows up in `ViewActor` itself, with `onInput`, `isBlocking` and `invalidateLayout2`. So the cause is naming, not logic.

`ViewActor` is renaming `getStyle` to `getSettings`, and every caller has to follow. In `SlotPanel` that means `showOptions`. I'm also renaming the field and constructor parameter to `screen`, to match `AnswerRow`. Other classes that call `getStyle` probably need the same update, and the build will catch any that are missed. Nothing here touches the existing problem that the three fixed slots overflow when a question has more choices. A test only needs to confirm that `showOptions` still gets its `FontSettings` and behaves as before.